Dropped items and floating items assume the water surface sits at a hard-coded y of 135. That figure is repeated in several places in the item manager: the drop target, the arc height and duration, and the y that floating items sit at. If the water line changes anywhere else in the game, items land in the wrong place, miss the surface, or float above or below the waves. Items should always drop to and float on the game's actual water line, so that water and items stay in agreement and the water height only has to be changed in one place.

Right now the item code uses the literal 135f as the water line in five places. While an item is in water, its y is set each frame to 135f plus runtime.getWaveOffset at its x. When an item is dropped, the fall distance is 135f minus the start y. That distance drives the arc height (at least 50, otherwise half the fall), the duration (at least 0.7, otherwise the fall over 200), and the vertical move for both paths: the money moveBy, which runs four times the duration, and the jumpBy used for the other item types. None of this refers to the water system, so the two can drift apart silently.

I plan to read WaterManager.waterHeight, a static value on the class that owns the water, in every spot where 135f appears. Adding a local constant inside the item manager would still duplicate the number. Fetching a value from the runtime context would mean adding a new accessor. Using the water manager's own value keeps a single source of truth. I need to confirm that waterHeight is accessible from this class and that it really equals the line the water is drawn at. If it is not 135, the worked example in the comment (a drop from y=335 giving a fall of 200) stops being accurate, and I should check that comment. The inline comment about 135 being the drop target also needs to name waterHeight instead.

Edge cases: items that start below the water line still get a valid height and duration, because the code takes the absolute value and applies the floors. A test should check that a dropped item finishes its jump at waterHeight and that a floating item's y equals waterHeight plus the wave offset at its x.